The score-entry screen's code is hard to follow. The two flags that track a held letter-wheel arrow are named for "down" and "fire", but they really mean the left and right arrows. Key handling compares game actions against bare numbers. A helper that shifts table entries has a name that says nothing about what it does. There are also needless casts and `toString()` calls on values that are already strings. I want this cleaned up so that the names and comparisons say what they mean. Nothing the user sees should change: name and password entry, scrolling, syncing and submission must behave exactly as they do now.

On the name and password input screens, a touch on the wheel's left arrow sets `downHeld` and a touch on the right arrow sets `fireHeld`. In `keyPressed`, a game action of 5 sets `fireHeld` and 2 sets `downHeld`, while 8 takes the current letter from `LetterWheel.getLetter()` and types it. The repaint loop then calls `LetterWheel.scroll(downHeld, fireHeld)`. So the flags mean "left held" and "right held", and the names hide that. Anyone reading the loop has to trace it back to the touch handler to see which way the wheel turns. I'll rename them `leftHeld` and `rightHeld` everywhere: the field, the resets in the pointer and key handlers, the setters, and the `scroll` call. The argument order stays as it is, so `scroll` gets left first and right second, as today.

I'll replace the bare action numbers with `Canvas.RIGHT`, `Canvas.LEFT` and `Canvas.FIRE`. As I understand MIDP, those constants are 5, 2 and 8. I should still confirm that quickly, because the whole point is that the behaviour does not change. If any value differed, the wheel would react to the wrong key. The same handler already uses `Canvas.DOWN` and `Canvas.UP` elsewhere, so using the constants also makes it consistent. The soft-key guard that skips `getGameAction` for the soft keys stays, so soft keys still never count as wheel actions. The `(int) '8'` and `(int) '2'` casts can go, since a char already widens to int in the comparison.

`pusher(pos)` shifts the rows after `pos` up by one and clears the place markers. It runs when the table is full and the last unfilled slot has to make room. I'll call it `removeEntry`, which says what it does to the table. In `encodeChars` the temporary `apo` holds the unencoded character that becomes the next key, so `plain` is a clearer name. I'll only rename it; the XOR chain stays exactly the same. In the sync routine, `mypos` holds `countFilled()` and is used to trim the server list to what fits. `filledCount` fits that use. The check `scores.size() > 9 - filledCount` stays as it is.

The remaining items are small. `result.toString().equals(okPrefix)` and `(String) result.substring(...)` act on a value that is already a String. `httpGet(url.toString(), true)` appears twice. In the sync path `url` is clearly a String, built with `url = serviceUrl` and `+=`. In the submit path I need to check that `url` is declared as a String too, or that `httpGet` takes the argument type it has. Otherwise dropping `toString()` will not compile. I'll also write the thread starts in `startEntry` and the sync branch as `new ...Thread(this).start()`, since the locals held nothing else.

I'm not touching the leftover debug prints in the key handler, because removing them is separate from the renaming. The `null` and error-prefix checks stay in place as well. Since nothing else in the project refers to these private names, this file is the only one that has to change. I'll still compile the project to catch any use I missed.

To test this, I'll check that holding the left key or left arrow turns the wheel left and the right one turns it right. FIRE should insert the letter under the wheel, and pressing any other key should stop the scrolling. For the table, inserting into a full table should still drop the right row and keep the order. A sync that returns more scores than the free slots should still be trimmed to the same count. Encoded request strings should match what the current code produces, byte for byte.